The generated-style Moshi adapter for the showcase widget's Note model does not build against the real Moshi library. It extends and calls a set of helper types from a package called `unnamed` (a converter base class, a reader type, key options, an annotation set and a type-resolver helper). They do not match Moshi's public API, and it is unclear what they are. The adapter should compile and work with the actual Moshi classes, so that Note can be parsed and written like the sibling data adapters. Its parsing rules must stay exactly as they are today.

Right now the adapter extends `JsonConverter` and reads through `JsonIntReader`. It selects names with `JsonKeyOptions` and builds its delegates with `AnnotationSet.EMPTY`. Its null and missing-property errors and the default-constructor marker come from `GenericTypeResolver`. None of these is Moshi's own API, and it is unclear what they are meant to be. The class cannot take part in a real `Moshi` instance, and neither can the adapters next to it. The sibling adapters for TextRect, Countdown and HomeSearchWallpaperData are being moved the same way, so the goal here is consistency as well as compiling.

Each of those helpers has a direct Moshi equivalent. The base class is `JsonAdapter`, the reader is `JsonReader`, and key options are `JsonReader.Options`. `com.squareup.moshi.internal.Util` supplies `NO_ANNOTATIONS`, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, which is exactly what Moshi's codegen output uses. I prefer mapping one-to-one onto these over rewriting the adapter as a reflective or hand-written parser. The existing structure already follows the codegen pattern: an options array, a switch on `selectName`, a mask for optional parameters, and a cached synthetic constructor. Keeping that shape means behaviour does not drift. Moshi's `fromJson` and `toJson` declare `throws IOException`, so both overrides can declare that clause as well.

In `toJson` the adapter reads `note2.image`, `note2.titleRect` and `note2.textRect` directly. Note probably keeps those as private properties behind getters, Kotlin-style, so I will switch to `getImage()`, `getTitleRect()` and `getTextRect()`. I still need to confirm those getters exist on `ShowcaseWidgetDetailData.Note` with those names. The `ArgumentHolder` import stays untouched. Whether it is still used is worth a separate look, but it is not part of this change.

The semantics to keep are subtle. The options order fixes the switch indices: 0 is image, 1 is titleRect, 2 is textRect. A null image or textRect throws `unexpectedNull`, while titleRect accepts whatever its adapter returns. When the mask equals -3, every optional property was read, and the primary constructor is called after checking that image and textRect are present. Otherwise the synthetic constructor is used. It is looked up with the parameter list String, TextRect, TextRect, `Integer.TYPE` and the default-constructor marker, then cached in the volatile `defaultsConstructor`. The marker class must be the one the compiled Note constructor actually declares, so using Moshi's `DEFAULT_CONSTRUCTOR_MARKER` matters; a wrong class would make `getDeclaredConstructor` fail at runtime. The catch-all `Throwable` block keeps rethrowing the missing-property and unexpected-null failures, and I will leave it as it is.

Apart from the sibling adapters, the registration site where these adapters are handed to a Moshi builder or factory probably has to use the real `Moshi` type too. The remaining `unnamed` helper types may end up unused once everything moves over, and that needs checking before anyone removes them.

A test should build a real `Moshi` with these adapters and pin down the behaviour above. A full object should round-trip through `toJson` and `fromJson`. An object without titleRect should come back with the class default, which exercises the mask constructor. A null image or a null textRect should fail with Moshi's `JsonDataException` naming the property. A missing image or a missing textRect should fail with the missing-property error. Writing a null Note should hit the branch past the `note2 != null` check, and its behaviour should be asserted rather than assumed.